The expired-coupon screen's pull-to-refresh code calls the refresh layout through short, unclear method names. It also treats the page's last-page check as a function call and declares the list response with a looser type than the list request produces. The code is hard to read and does not line up with the refresh layout's public API or the paging helper. The expired, used and unused coupon tabs should use the layout's named listener and finish calls, read the last-page state as a property, and accept the same list type the view model delivers. Their refresh and paging behaviour should stay as it is.

In `CouponExpiredFragment`, `setupViews` registers the fragment on `srlAllCouponExpired` with `s0(this)`. `handleCouponResponse` and the error path for "/v1/market/app/coupon/member/coupon/list" stop the indicators with `r()` and `U()`. `onLoadMore` checks `page.isLastPage()` and calls `refreshLayout.U()` when there is nothing more to load. From how they are used, these short names seem to mean setting the refresh/load-more listener, finishing the refresh and finishing the load-more. Nothing in the code says so. I want to call the layout's own `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` rather than add local aliases that would keep the indirection.

The handler currently takes `ApiResponse<List<CouponDetailsResponse>>`, but the view model's `requestCouponList` has been working with `ArrayList<CouponDetailsResponse>`. So I narrow the parameter to `ArrayList` to match what is observed. The view model is also dropping its explicit type arguments on `rxHttpRequestNew`, so I need to check that the type still resolves to the same thing there. I also need to confirm that `page` exposes `isLastPage` as a property before reading it without parentheses.

The behaviour must stay the same. Every response and every matching error stops both the refresh and the load-more indicator. An empty response leaves the page state where it was. On the last page, load-more finishes without sending a request. Errors with other request codes get only the base handling. The same renames go into `CouponUsedFragment` and `CouponNoUsedFragment`. Their load-more overrides are still named `b` with an `f_2` parameter, which probably needs a look. A test should confirm that on the last page no request goes out and load-more finishes, that a list error stops both indicators and shows the error UI, and that other codes do neither.